The shared test bench for the headset app is named `P1Bench`, a phase-style label that says nothing about what it sets up. The tests should refer to it by a name that says it is the headset app's test bench, so the suite reads clearly to anyone new to it.

MainScreen.signIn in the test code uses `P1Bench` twice. `P1Bench.signIn()` fakes the account sign-in, and `P1Bench.online(app)` brings the network up. Between those two calls it fires the login event bus message and the auto-login broadcast. The J10, J22, J30 and J57 tests import the same class. Some of them statically import `lastBroadcast` and `waitFor` from it, and they read `CUST_NUM` as well. The name "P1" is a leftover label. The screen helper used in J22 is being renamed from `P4Screens` to `SpeakerScreens` in the same way.

This is purely a rename to `HeadsetAppBench`, and the ordering of calls in signIn stays exactly the same. I am not adding an alias or a deprecated forwarding class, because every caller is test code that I can update in one go. The class file itself also has to be renamed. After that I will probably search for any remaining `P1Bench` references, including comments, and run the whole suite. Nothing should change behaviourally, so the existing tests are the check.